The invite-history click listener reads each message attribute (title, first_salary, contact, phone_number, address, interview_time) through a different, oddly named HxEaseChatRowText accessor, such as layoutExchangeBox, layoutPositionBox and dialog. Every one of them is meant to reach the same chat message. Nothing in the names says that, so the code is hard to read and easy to break. Each field should be read from the row's message through one clearly named accessor.

Right now the click listener builds a ChatMessageEvent with resultStatus "invite_history". It fills six fields by calling six different static accessors on HxEaseChatRowText, and each call is followed by getStringAttribute(key, null). The names layoutExchangeBox, layoutPositionBox, layoutInviteHistory, layoutInviteHistoryItem, requestType and dialog are unclear. They suggest views or requests, yet the code uses each result as the message object. A reader can't tell that all six return the same message. A wrong pick would quietly read the wrong object. The sibling listeners have the same problem: the alt, log, interview, post-resume, job-detail, lucky-money and contact-type listeners, the exchange-contact handler and the decline listener. So I'm pointing all of them at a single getMessage(chatRow) accessor.

I'm not caching the message in a local variable. Calling the accessor each time keeps the lines parallel with the other listeners. Behaviour should stay the same: keys are unchanged and have no suffix, a missing attribute still leaves its field null, and the event is posted once after all six fields are set. I still need to confirm that getMessage returns the same message the old accessors did. A test should click the row and check that each event field matches the message attribute, with null for a missing key.